For a meeting room, the POI details screen gives almost nothing beyond its name, type, location, map and a schedule button. It shows none of today's bookings, does not say whether the room is free now or until when, and offers no way to book it quickly. Desks do not say whether they are booked today, and the light and temperature controls have no labels. The room page should show the day's events with a loading indicator, the room's current availability, a short notice when it is free now, and a clear meeting-room marker, so people can decide on the spot.

Today the fragment_poi_details binding exposes the root layout, the name, type and location texts, the map view, and the action buttons and image buttons. The image buttons, such as buttonLightControl and buttonTempControl, are looked up by id inside the private constructor. Nothing on the binding reaches a status line, a booking notice, the light and temperature captions, a meeting-room marker, or an events list. So PoiDetailsFragment and its result handler cannot show a room's day or its free time, because they have no views to write to.

I am following the pattern the class already uses: each new field is filled with rootView.findViewById against an R.id inside the existing constructor. The fields are textLightControl, textTempControl, meetingRoomIcon, meetingRoomText, statusText, deskBookingStatus, noticeView, eventsList (a RecyclerView) and eventsLoader (a ProgressBar). The alternative would be to pass them in as constructor parameters, the way nameText and mapView arrive. That means changing the constructor's signature and whatever builds it, with no gain for this work. I will do the same thing in FragmentCommonMapBinding for the directions hints. Only FragmentPoiDetailsBinding needs the ProgressBar and RecyclerView imports.

The fields are marked @NonNull, but findViewById returns null when an id is missing from the inflated layout. So the layout probably has to declare all nine ids, poi_light_text through poi_events_loader, and I still need to check that. On the fragment side, isRoom now shows bookButton for meeting rooms as well as desks. It toggles meetingRoomIcon and meetingRoomText, and it leaves the room's book click unset until the free time is known. The fragment also gains an events list of EventUI and pendingEvents typed as MeetingRoomBookingDetailAttributes, and the events RecyclerView needs a layout manager and an adapter.

The room's bookButton is now visible, so the test's old GONE assertion goes. The new test posts a room booking that starts 20 minutes from now, then opens "Room Lighthouse". It should pin down that today's event appears in eventsList, that the status reflects the room being free until the booking, which is more than a quarter of an hour away, and that the book button then starts the quick meeting-room booking screen.